The bottom sheet every screen opens for sharing is named `PlayerBottomSheet`, even though it hosts `SharePopupView` and has nothing to do with the player. The misleading name makes the call sites hard to read. The class should be renamed to reflect its share purpose, with no change in behavior.

In `ClickDispatcher`, the empathy-log branch builds a share URL from `host` when it is non-empty. It then creates `PlayerBottomSheet.newInstance()`, attaches a `ShareDialogListener` and shows the sheet on the fragment's child fragment manager. The same class serves the program detail, podcast detail, episode list and `BaseActivity` "share" paths. Its own doc says it hosts `SharePopupView`, so "Player" misdescribes it. That matters more because `ConfirmBottomSheet` is compared against it by name.

I'm doing a plain rename to `ShareBottomSheet` in the `ads.popup` package. A wrapper or alias would keep the confusing name around. Every import and every call site has to move together, including the typed constructor parameters in `ShareSelectionListener` and `EpisodeShareListener` and the comment in `ConfirmBottomSheet`. Layouts, proguard rules or reflection that refer to the old name still need a look. No behavior changes, so the check is simply that everything compiles and each share entry point still opens the same sheet.